The SDK bridge classes, QuickSDK among them, cast the stored main activity to the game's `AppActivity` before posting work to the UI thread. The exit dialog also does a `(Context)` cast. This ties every bridge to that one activity class. If a different activity is stored, the calls fail with a cast error. The bridges should work with whatever activity they were initialised with.

In `exit`, the login-style method and `logout`, the code takes `mainActive.get()` and casts it to `AppActivity` just to call `runOnUiThread`. The exit confirmation casts the same value to `Context` for `AlertDialog.Builder`. Nearby calls already pass `mainActive.get()` uncast to `ActivityCompat.requestPermissions` and `Sdk.getInstance().exit`, so the reference is probably already typed as an `Activity`. `runOnUiThread` lives on `Activity`, and an `Activity` is a `Context`, so neither cast adds anything. The only effect of the `AppActivity` cast is to throw `ClassCastException` when the stored activity is some other subclass. It also keeps the bridge dependent on the game's activity class. I'll call the methods on the reference directly rather than widen or retype the field, since its type is already enough.

A null reference from a collected activity still throws a null pointer at the call site; I'm not changing that here. The same cast pattern appears in the Bytedance, Bugly and TalkingData bridges, so I'll clean those up together. Where the `AppActivity` import becomes unused I'll drop it, and I still need to check whether this file has one. A test should pin down that `exit`, login and `logout` run their UI-thread work when the stored activity is a plain `Activity`, and that the exit dialog still appears.